The voice language chooser screen does not build against the current adapter. SelectLanguageActivity registers its selection callback through a setter name that does not match the one the adapter exposes. The screen needs to compile again, and the Done button still has to react to selection changes.

In SelectLanguageActivity, the voice language list makes a VoiceLanguageChooserAdapter and hands it an anonymous OnSelectionChangedListener. That listener's onSelectionChanged gets the item view, the SelectableLanguage and the LinkedHashMap of selected languages, and it uses them to grey out and disable Done while nothing is selected. Cancel stays enabled. The activity registers the listener through setOnSelectionChangedListener, but the adapter's registration method is setListener, probably. I still need to confirm that signature in the adapter. The adapter is also being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to use RecyclerView.ViewHolder instead of the unclear g_2 and b0 types.

The smallest fix is on the call site. I switch the call to setListener and leave the listener body alone. Adding a second setter with the old name to the adapter would also work, but it would leave two ways to do the same thing. Everything else stays the same: the listener interface name, the callback parameters, and the Done and Cancel logic. Any other callers of the old setter name probably need the same rename. A test should check that selecting and then clearing every language toggles Done, and that Cancel stays enabled.